Modify_avatar_Activity carries needless clutter. It copies map entries into throwaway locals before setting them on each PitureEntity, and it returns its result with a bare -1 plus a comment explaining that this means RESULT_OK. Tidy it up without changing behaviour, so the code reads clearly and the caller keeps getting the same result and "photo" extra.

Right now the loop that rebuilds piture_list pulls the key and the Boolean value of each map entry into the locals key and isChecked. It then passes them to setUri and setIscheck. The locals add nothing, so I'll pass entry.getKey() and entry.getValue() straight through. The Boolean is still handed to setIscheck unchanged, so any null handling stays exactly as it is now. In SetResult, setResult(-1, data) leans on a comment to say that -1 means RESULT_OK. Using the RESULT_OK constant says that directly and the comment can go. I'll keep the part of the comment about the caller reading the list from the "photo" extra. The value passed is identical, and so are the intent and the finish() call.

This is part of a wider pass that also inlines a temporary in Circle_Fragment. None of it changes behaviour, so no new test is needed. An existing check, if there is one, should still confirm that the calling activity gets RESULT_OK and the same parcelable list under "photo".